In the instruction codec, the diagonal up and down markers and the shared face-layout base type are referred to by bare generic names. Next to the face-layout classes and `Diagonal`, those names do not say what they belong to. That makes the decode and parse paths harder to read, and the names are likely to collide with similarly named types elsewhere in the project. The codec should refer to these types by names that make their role clear. Encoding and decoding behaviour must stay exactly the same.

Right now the codec imports `UpMarker` and `DownMarker` from the cube package and `Arrangement` from the faces package, and uses them directly. The token decoder maps code 200 to an up marker and 201 to a down marker, both built from `codes[1]`, and 202 to `Diagonal`. Branch 9 filters the forward list with `filterIsInstance<Arrangement>()` and reads `puzzle` from each item. The text parser splits each group on a comma, turns the first part into an up marker and the second into a down marker, and adds them only when `toIntOrNull` succeeds. Read in isolation, `UpMarker` gives no hint that it is one half of a diagonal pair. `Arrangement` also does not read as the common base of `FaceLayoutB`, `FaceLayoutD` and the other layouts.

I could rename the classes themselves, but that spreads the change across every user of the cube and faces packages. It is also riskier if other code depends on those names. Import aliases fix the readability problem locally. I will alias them to `DiagonalUp`, `DiagonalDown` and `FaceLayoutBase` and update each use site in this file. Constructors and `filterIsInstance` work the same through an alias, so the runtime types and behaviour do not change. Only this file is changing, and other files keep the old names. I still need to check whether anything else in this file refers to the old names.

A test should check that codes 200, 201 and 202 still decode to up, down and diagonal tokens with the right value. It should also check that a slash-separated input such as "1,2/3,/" still produces the same marker sequence and separators, including a trailing "/". Finally, branch 9 should still find the face-layout tokens in a mixed list.